The linked-list iteration methods on the group queue have unclear names. "first" and "next" hide that iteration moves a shared cursor, and other lists use "head" for the same thing. This code should use one consistent, descriptive naming for starting and advancing traversal, so call sites read the same way everywhere.

In addOrMergeEntry, the code unlinks the entry, then walks ClientState.groups with first(...) and next(...). It looks for a group whose head id pairs with the entry's under CachedIndex.shouldRenderPair. On a match it links the entry after that group and sets merged. If nothing matches, it calls add(...) on groups. The list type's methods are being renamed to startFromHead, pollCursorAt and appendNode, so these calls stop compiling until updated. The same rename has to reach every other caller of the groups list and the node lists inside a group. That includes StateReset, SoundEffectManager, ActionQueue, PcmStream, TerrainGrid and EntryRef, and any others the project search turns up.

I keep the integer arguments exactly as they are, since the rename only touches names. Behaviour should not change: the same traversal order, the same break on the first match, and the same append when nothing merges. A test should check that a matching entry lands after the existing group and a non-matching one ends up appended at the tail.